The R_7_Nozzle_2 module still registers the c_X and t_X formulas with the bare infix `⌘ >> x << {...}` form. Related nozzle, outlet and turbine modules are moving to the explicit call form. This module should follow suit, so the codebase reads uniformly and the calculated values stay exactly the same.

Right now each formula here is bound with `⌘ >> c_X << { ... }`. That relies on infix parsing: `>>` and `<<` share a precedence level and associate left, so it reads as `(⌘ >> c_X) << block`. Similar bindings in R_7_Nozzle_1, R_7_Outlet_2 and the turbine and sub-nozzle modules are being rewritten as `⌘.>>(x) << ...`. Writing it that way states the grouping outright instead of leaving it to operator rules. It is the same call, so behaviour should not change. I am only touching the c_X and t_X bindings for now. The pi_sr binding above them keeps the infix form, matching R_7_Nozzle_1, where pi_sr is also left as it is.

The formulas themselves stay put. They still use CPv and Kv rather than the gas constants, and the 2.0*1e3 factor still appears in both c_X and t_X. The comments about keeping those factors in step remain true. A test should pin down the numbers. For given ts_O, ps_O, p_H and phi, c_X and t_X should come out identical to before. At pi_sr equal to 1, c_X should be zero and t_X should equal ts_O. That check confirms the binding order and grouping really are unchanged.